When rewriting a text file through a temporary copy, a read error in the middle of the file is treated as end-of-file. Opening or I/O failures are swallowed too. In every case the original file is still deleted and replaced by the temp file, so the original can be silently truncated or lost. The streams can also leak when an exception is thrown. If anything goes wrong, the original file should be left untouched, and the streams should always be closed.

Right now the method opens a FileOutputStream on tmpfile and a FileInputStream on filename. It copies lines through a PrintWriter and LineNumberReader, and an IOException inside the read loop just sets iseof to true, ending the loop as if the file had finished. The outer catches for FileNotFoundException and IOException are empty. Control then always reaches fff1.delete() and fff2.renameTo(fff1). A partial or empty temp file can therefore replace the original. And since the streams are local to the try block and closed only on the success path, an exception leaves them open.

I'll make the inner catch rethrow, so a mid-file read error reaches the outer IOException handler instead of looking like EOF. I'll set a done flag only after the normal flush and close sequence finishes, and return before the delete and rename when it is false. To close streams on every path, I'll hoist fos and fis above the try and close them in a finally block with a small helper that ignores null and close failures. Closing the underlying streams is enough, and a second close after the success path is harmless. A test should simulate a read failure or a missing source and check that the original file keeps its contents.